Null-tolerant equality checks across the invoice code call a project-local `Checks` helper. A few places spell it differently, for example `Checks.equal` in `CategoryStat`. The codebase should use the standard Kotlin runtime `areEqual` everywhere, so there is one consistent implementation and no duplicated helper.

In `AdaptiveContainerNode` there are two equality checks. One compares the swipe controller factory read from the composition local against `lastKey`. The other compares the incoming `swipeController` with the stored one. Both go through `Checks.areEqual`. The semantics I need are null-tolerant `equals`. Two nulls match, and a null never matches a non-null. `Intrinsics.areEqual` in `kotlin.jvm.internal` provides exactly that, so switching to it should leave the change detection unchanged. An unchanged factory still leaves everything in place, and a changed one still resets state. I'm calling the runtime method directly rather than `Objects.equals` because it keeps this code aligned with the other Kotlin-runtime usages.

The same substitution applies to every `Checks.areEqual` and `Checks.equal` call site. That includes `LedgerTag`, `UrlAnnotation`, `StructuralEquality`, `CategoryStat` and the various modifier elements, each of which needs the import added. After that I still need to confirm that nothing else references `Checks` before retiring it. Tests should cover equals with null and non-null fields. For this node, they should check that re-reading an equal factory doesn't rebuild the callback, while a different one does.